The data-collection XPath searches in DataDomImpl construct their Request with a bare literal 4 as the command code. That is hard to read and silently breaks if command numbering shifts. These calls should use the named XPath-query command instead, with unchanged behaviour.

Two methods in DataDomImpl build an XPath string over the data collection. One ends with a closing "]" after a loop of predicates. The other wraps XPathString.getElementContainsPredicate under /mdata/fileinfo. Both then call FrameworkPlugin.getDocumentsOfQuery with new Request(4, xpath, "data"). The 4 is a magic number. A reader has to know that it means an XPath query, and nothing ties it to the definition in Request. Request defines a named constant CMD_XPATHQUERY, which I expect holds 4, so switching to it should not change behaviour. I still need to confirm that value before relying on that.

I'm not adding a local constant here. That would duplicate the definition and could drift from it, so referencing Request.CMD_XPATHQUERY directly is better. The collection name "data" and the query strings stay as they are. Other callers elsewhere that pass a raw 4 are probably worth a look too, but this edit covers only these two queries. A test should check that both searches still return the same documents from the data collection, not the account collection.